The private helper in MoreBaseUrlInterceptor that swaps in the dynamic base URL has an offensive name that says nothing about its job. It should get a descriptive name so the interceptor reads professionally and maintainers can tell at a glance what the helper does.

In intercept, when the header key equals "baseUrl", the interceptor calls a private method named bitch with the HttpUrl.Builder, the old HttpUrl and App.getBaseUrl(0). That method copies oldUrl's path segments into a new list before rebuilding the URL on the builder, whose path was already emptied. The name is crude and hides this purpose, and the Chinese comment at the call site ("重构动态baseUrl", roughly "rebuild the dynamic baseUrl") already says what the method is for. So I'll rename it to rebuildBaseUrl, which echoes that comment.

The method is private, so the only caller is the one in intercept, and that is the only other spot to update. The parameters, the segment-copying logic and the "baseUrl" key check stay as they are, so behaviour doesn't change. I'll leave any cleanup of the logic for separate work so this stays a pure rename. Compiling the class is the real check. Any existing test of the interceptor should still pass and show that a request tagged "baseUrl" still gets App.getBaseUrl(0) as its host with its old path kept.